In the promotion list, every gift child item is labelled with the promotion type of whichever group happened to be bound first. That includes the flag text, its colour and whether the prices show. When groups have different types, such as a paid-gift group beside a free one, children under the later groups carry the wrong label. Before any group is bound, children show none at all. Each child should be labelled by its own group's promotion type.

Right now bindChildView chooses the flag text, background colour and price visibility from the adapter-wide mGiftType. The only place that sets mGiftType is bindGroupView, and only while it is still empty, so the first non-empty group type sticks for the adapter's whole life. Every child is then labelled by that one type, whatever group it sits in. A simple fix is to set mGiftType inside getChildView from mPromotionGoodsInfos.get(groupPosition).getmPromotionType() just before calling bindChildView. The type then always matches the child's own group. I could instead pass the type to bindChildView as a parameter, which would be cleaner. Reassigning the field keeps the change small and leaves the bindChildView signature alone. The first-bind logic in bindGroupView stays as it is. I only update its comment and the one in bindChildView, so both describe what actually happens.

There is a second problem because children are recycled through convertView. The branches for some types probably hide the flag or the market or sale price. A recycled view could then keep a hidden state from a child of another type. So I reset vTextPromotionFlag, vTextSalePrice and vTextMarketPrice to VISIBLE before the type branches run. A test should expand two groups with different promotion types and check that each child's flag text, colour and price visibility follow its own group. It should also scroll so that views get reused between the groups.